The navigation base classes depend on homegrown component, manager and listener contracts (ContextAvailableListener, ComponentHolder, getComponent) rather than the real Hilt and AndroidX APIs. Activities, the application and the messaging service should use the standard Hilt component managers and the AndroidX context-available callback, so injection follows the library's own contracts.

ActivityContextListener currently implements ContextAvailableListener from the contexts package. When a context becomes available it checks activity.injected and, the first time only, casts activity.getComponent() to MainActivityInjector to inject the MainAppActivity. BaseActivity, BaseApplication and BaseMessagingService are all moving from ComponentHolder.getComponent to Hilt's GeneratedComponentManager.generatedComponent, backed by ActivityComponentManager and the other Hilt managers. So this listener must follow. Otherwise it calls a method that no longer exists, and it implements an interface the activity's context-aware registration probably no longer accepts.

I'll make it implement androidx.activity.contextaware.OnContextAvailableListener and call activity.generatedComponent(). I'm not adding a parallel adapter that keeps the old interface alive. The once-only guard on injected and the cast to MainAppActivity stay exactly as they are. Whether the registration site in BaseActivity passes this listener to addOnContextAvailableListener still needs a look. A test should check that injection happens exactly once when the callback fires repeatedly.